The feedback dialog base class no longer fits the types the rest of the ad SDK uses. It still depends on the old player-package AdParams and on DialogClickHandler. Subclasses such as the interstitial dialog now pass the unified-base AdParams and an AdDialogInfo, so they no longer line up with the base constructor. The base dialog should accept and store those same types, so the dialog hierarchy builds and stays consistent.

At present AdFeedbackDialog imports AdParams from com.vivo.mobilead.player. It declares its clickHandler field, and the matching constructor parameter, as DialogClickHandler. Elsewhere the interstitial dialog is moving to AdEventCallback and the unified-base AdParams, and it already hands an AdDialogInfo to super(). The base class has to take the same types, or that call does not type-check. The fix is narrow. I switch the AdParams import to com.vivo.mobilead.unified.base.AdParams. I retype both the public clickHandler field and the constructor parameter to AdDialogInfo. The base constructor already takes AdEventCallback, so that parameter stays as it is.

I keep the name clickHandler for the field, even though its type now reads as dialog info. Renaming it would touch every subclass and caller that reads adFeedbackDialog.clickHandler, which makes the change bigger. Any code in this class or its subclasses that calls DialogClickHandler methods on clickHandler still needs a look, to confirm AdDialogInfo offers the same members. The same goes for any uses of adParams that depend on the old type's API. A compile of the whole dialog hierarchy is the main check. Beyond that, a test should confirm that the values passed to the constructor end up stored on the dialog's fields.